The OLP and KYC photo flows model the same screens, but their view states use different names for the same thing. The names also mix up "which event happened" with "what the screen should show". The upload-cancel flag in the OLP flow is the worst case: denying the cancel sets a flag that reads as "cancel requested". I want both presenters and their view states to use one consistent vocabulary that says what the UI displays. I also want the OLP presenter to expose its interactor the way the shared presenter contract now expects. This makes the two flows easier to read, compare and test together.

Today the OLP presenter keeps a private mutable `interactor`, so `setInteractor` can swap it and attach/detach start and stop whichever one is current. It also implements a separate `getInteractor()` override that only returns that field. The shared presenter contract is moving to an interactor property. So I turn the field into `override var interactor`, keep `setInteractor` writing to it, and drop the getter. Overriding a `val` with a `var` is legal, so the swap behaviour described in the comment stays as it is. Whether the contract declares it as `val` or `var` still needs a look.

The larger issue is the view-state vocabulary. In the OLP camera state, `closeRequested` and `takePhotoRequested` describe the trigger. What the screen actually shows is a "user is leaving" confirmation and a loading indicator. In the taken-photo confirmation state, `closed` means the same leave prompt, and `retakeRequested` drives the retake prompt. I rename these to `userLeaving`, `loading` and `retakePhoto`. The camera and confirmation screens then share `userLeaving`. The conditions screen's `termsAndConditionsButtonEnabled` becomes `acceptButtonEnabled`, which matches what the KYC presenter uses for `requiredChecked`.

The KYC side moves in step. `takingPhoto` becomes `isLoading` in both the take-photo and failure handlers. The taken-photo `accepted` flag becomes `isUploading`, because the accept handler starts the upload through `interactor.onTakenPhotoAccepted`. The agreement's `checked` becomes `isChecked`. The lookup by agreement index and its non-null assertion stay untouched, so a missing index still throws.

The tricky one is `uploadCancelRequested`. `onTakenPhotoUploadCancelDenied` currently sets it to true, and the handler just above `onTakenPhotoClosedButtonClicked` sets it to false. Read literally, that is backwards. I rename it to `acceptSending`, so denying the cancel sets `acceptSending = true`, which reads correctly: the user keeps sending. I am deliberately not flipping any boolean values, only names. Every handler writes the same true/false it wrote before, so the render outcomes are identical. Inverting the meaning would require changing every view that reads the flag, and that is a behaviour change I don't want mixed into a rename.

Beyond these presenters, the renamed fields have to change in their definitions, most likely the OLP and KYC view-state data classes and the agreement model. Every view or renderer that reads them also has to change, probably including any default values. The presenter contract has to change too, so that it exposes the interactor property instead of a getter. Any caller of `getInteractor()` should then compile against the property unchanged if it is Java, but Kotlin callers and test doubles need checking.

Tests should pin each handler to its resulting state. Camera close and stay-on-camera should toggle `userLeaving` true and false. Take photo should set `loading` true. The taken-photo close and stay handlers should toggle `userLeaving`. Retake click and deny should set `retakePhoto` true and false. Upload-cancel deny should yield `acceptSending` true. Toggling conditions should keep `acceptButtonEnabled` in sync with the decision helper. On the KYC side, tests should cover `isLoading` across take and failure, `isUploading` on accept, and `acceptButtonEnabled` following each agreement toggle. A test of `setInteractor` before attach should confirm that the swapped interactor is the one started.